The store dialog's background task talks to the dialog through short, unclear calls (`l()`, `s(...)`) and through names the reworked store dialog no longer offers: a "store ready" setter, a store-warning method and a click-action class with a compiler-style name. Since the dialog is being reworked, the task has to compile against the dialog's current API and read clearly. Behaviour must not change: the loading state is cleared, any pending-purchase warning appears once, and the purchase button gets its text, enabled state and click action for the same products.

`StoreDialogTask` has two branches. The first gets the dialog's activity and, if there is one, posts a purchase-button update to the UI thread. It then marks the store ready on the current thread, so the store is marked ready even when there is no activity and the button update is skipped. The second branch checks the pending-purchase preference. If it is set, the branch clears it before showing a warning built from two string resources. It then sets the purchase button's text, enables the button and attaches a click action that receives the same products list. All of this goes through `l()`, `s(...)`, `setStoreReady`, `showStoreWarning` and `StoreDialog$setPurchaseButton$1$1`. None of these says what it does, and they no longer line up with the reworked dialog, which is now an open class with a public `preferences` getter and a `@JvmField` binding.

I'll point the task at the standard accessors, `getActivity()` and `getString(...)`. I'll call `dialogStoreWarning` for the warning and give the click action a readable class, `PurchaseButtonAction`. I could add old-name aliases to the dialog, but that keeps two names for each operation and keeps the unclear ones around, so I'd rather update the callers.

The one change that is more than a rename is `setStoreReady(true)` becoming `setLoading(false)`. The sense is inverted, so I have to flip the boolean to keep the meaning "done loading". I also have to keep that call outside the null-activity check, so the state is still cleared when no activity is attached. The clear-then-warn order in the pending branch has to stay, so one pending purchase still gives a single warning.

Other callers of `s(...)` probably need the same treatment. `EditorToggleListener` is one, and the rest still need a look.

A test should pin down three things:
- With no activity, the first branch still leaves the dialog not loading.
- With the pending flag set, the flag ends up false and the warning is shown exactly once, with the purchase-error title and try-again description.
- The purchase button ends with the purchase text, is enabled, and its click action holds the task's products list.